The location API classes depend on opaque, unreadable types and methods: the call interface `w6.i_2`, the client base `x6.c_2`, and single-letter task and precondition methods such as `c`, `d`, `b` and `C`. This makes the code hard to read and maintain. It should use the named Play services types and methods instead, with no change in behavior.

ListenerRegistration currently implements `w6.i_2` together with RegistrationHandle. When the holder's listener key is null, it completes the task through `TaskCompletionSource.c(false)` and sends nothing. Otherwise it passes the client, key, listening flag and task source to `call.execute`. The interface and method names say nothing about what they do. The same naming problem shows up in every sibling call class, in LocationClient's base class, and in its `C()` service accessor. I will switch to `RemoteCall` and `setResult`. This is a readability fix only, so the null-key path must still resolve the task to false without a remote call, and the execute path must stay as it is.

Renaming only this file would leave the package inconsistent and probably would not compile, because the call classes and LocationClient share these types. So I am also updating NoArgumentCall, LocationSettingsCall, SettingsCallbacksImpl, LocationClient and the other call classes in the same pass, and the remaining callers still need a look. For tests, I want to pin down two things: a cleared holder completes with false and makes no binder call, and a settings failure still surfaces as an ApiException.